Remove the dead local variables in the dispatch lambda. In the Koin startup logging branch, a local `scale` is read from `F7.a_2.s` and never used. In the colour/offset branch, both the try path and the catch path assign a `size` from `u_2.n` that nothing reads. They produce unused-variable warnings and make the code harder to read. Behaviour must stay the same.

In the startup branch the code takes the definition count and builds the message "Started N definitions in …". It converts the duration to microseconds, divides by 1000.0 and appends " ms". The `scale` local plays no part in that. In the colour branch, each of the try and catch paths builds an argb value with `A4.e_2.g`, wraps it in `u_2` and pairs it with a `k0.c_2` offset inside a `Y5.k_2`. The `size` local read from `u_2.n` is never used in either path. Deleting these three declarations leaves the logged text, the computed colour and the fallback path exactly as they are.

One thing needs checking before I delete them. Reading `F7.a_2.s` or `u_2.n` might trigger class initialization that something relies on. In the catch path, `u_2` is still constructed two lines after the deleted read, once `A4.e_2.g` has run, so that class still loads. `F7.a_2.g` is still called in the startup branch, so `F7.a_2` still loads there too. No other files change with this work. No new test is needed, though existing tests on the startup log text and on the colour fallback should still pass.